On the training statistics screen, a failed page load leaves the page counter already moved forward, so the next load-more skips a page. Refreshing also leaves old rows visible in the class and school pickers until the new data comes back. Both lists should always match the loaded data.

In TrainStatisticsDataActivity the load path calls list.clear() before sending the request and refills the list in onSuccess. The adapters that show this list, classdetailsAdapter and trainSchoolAdapter, are not told about the clear. A picker opened during the request can therefore still show stale rows that no longer exist in the backing list, which is probably a source of wrong picks or index errors. I will call notifyDataSetChanged on both adapters right after the clear. The lists then show empty while loading, which the existing comment already accepts.

The onFailure handler only shows a toast. pageNow has probably been bumped before initData, so a failure leaves it one page ahead. I will decrement it in onFailure. The other activities guard this with pageNow > 1. Here I decrement unconditionally, so I should still check whether the first-page path increments too, or pageNow could drop to 0. A test should fail one load-more and confirm that the retry asks for the same pageNow, and it should confirm that both adapters report empty right after a refresh starts.